Every Robolectric test that starts the app has to seed an ANDROID_ID on its own first, because the test host has none and app startup reads it. Any new start test that forgets this diverges from a real device. The test host should provide a device-like ANDROID_ID for every test automatically.

Right now AppStartTest and StartApp each write a fixed ANDROID_ID into Settings.Secure through RuntimeEnvironment's content resolver before they build MainActivity. The comment says why: startup reads the ID, for example just after midnight. Setting it inside each test has two problems. It is duplicated, and it runs only after the Application is created. Anything JYApplication.onCreate reads before that point probably sees no ID at all.

I'll add a test-only subclass of JYApplication whose onCreate seeds the same value before calling super.onCreate. robolectric.properties will name it as the application, so every test gets the ID, and gets it before app startup runs. After that, the per-test puts in both files can go, along with their now-unused Settings imports and StartApp's RuntimeEnvironment import. AppStartTest should still reach RESUMED and still see the config provider set and the saved flag false. Those assertions now run against the subclassed Application, which confirms the swap doesn't change startup.